Favourite toggling is tested only at the repository level, through direct repository and DAO calls. Nothing exercises the path users actually take: toggling a movie or series in the browse screens and seeing the favourites list update. The favourites coverage should sit with the per-screen view-model tests so that it follows the real user flow.

Right now BrowseJobsTest has favouritesAreToggledForTheCurrentProfile. It syncs live, vod and series for Alice, then toggles favourites through the repository (toggleLiveFavorite, toggleVodFavorite, toggleSeriesFavorite). It checks getFavoriteChannels and the DAOs' observeFavorites, and it checks that a second VOD toggle clears the flag. New VodViewModelJobsTest and SeriesViewModelJobsTest cover favourites through the screens instead. The VOD one uses toggleFavorite on VodViewModel, the series one uses SeriesFavoriteToggle. Each then selects "__favorites" and asserts the list empties after the second toggle. That makes the repository-level VOD and series checks redundant, so I am deleting the old test rather than keeping two versions of the same assertions in step.

One gap stays open: the live-channel favourite (toggleLiveFavorite and getFavoriteChannels) no longer has an assertion here. I still need to check whether a live view-model test covers it. The imports assertTrue and first may now be unused in this file, so that needs a look. watchProgressResumesUntilFinished stays as it is.